Every call site that fetches a service through ServiceManager.get has to cast the result back to the class it just passed in, as in (NetService) ServiceManager.get(NetService.class). The casts are noisy and repetitive. Callers should get the right type straight from the lookup, without casting.

In SopService, three methods each fetch a NetService with ServiceManager.get(NetService.class), cast the result to NetService, and then call asynConnect. The cast only repeats what the class argument already says. Call sites elsewhere do the same for ImageService, CacheService and AliMemberService. For the casts to become unnecessary, ServiceManager.get probably has to return the type named by its Class argument, through a generic signature, rather than a plain Object or base type. That is a single change at the lookup instead of a helper per service. I still need to confirm that signature before dropping the casts here. If it is not generic, these assignments stop compiling.

The change is purely at compile time. The same instance comes back, and asynConnect receives the same request and listener, so runtime behaviour stays the same. Every caller across the project needs the same cleanup. That includes inline forms like ((ImageService) ServiceManager.get(...)).bindImage, which become direct chained calls. A compile of all modules is the real check. An existing test that obtains a service through the lookup and uses it without a cast would pin the typed return.